The "register now" button in the login screen's unregistered dialog is wired through a generic ClickDispatcher with a bare numeric action code (8). Nothing at the call site says what the tap does, so it is hard to read or change. The button should plainly open the registration screen, with its behaviour visible where the dialog is built.

In LoginActivity, the dialog shown for an unregistered account gets its positive "register now" button listener from ClickDispatcher(this@LoginActivity, 8). That behaviour is keyed by an opaque integer and lives somewhere else, so a reader of the dialog code cannot tell what happens without looking inside the dispatcher. Other screens are moving away from these numeric dispatchers to inline lambdas in the same way, so I'm doing the same here rather than adding yet another named listener class. I'm assuming action 8 starts the registration activity, and I still need to confirm that inside ClickDispatcher before I replace it.

The lambda starts RegisterActivity with FLAG_ACTIVITY_SINGLE_TOP, so repeated taps don't stack copies if it is already on top. That means importing RegisterActivity and dropping the ClickDispatcher import. The negative button keeps LoginWechatClickListener.LOGIN_CLICK. A test should check that tapping "register now" launches a RegisterActivity intent with the single-top flag.